The followed-merchants list adapter has its own view holder class. Several other list adapters have their own near-identical holders too, each naming the same kinds of row views differently. This duplication makes the adapters harder to maintain and keep consistent. The merchant list should instead use the shared holder that other merchant-style rows use, with its common view names. Nothing visible may change: the logo, verified badge, name, fans count, product type, the "已关注" button state and both click behaviours must stay exactly as they are today.

Right now `getView` builds or recycles an `AttenMerchantViewHolder` and fills its fields. The logo goes into `imageView`, with a `file://` prefix when the logo isn't a remote URL. `authImage` is shown only when `getIsOAuth() == 1`. `nameText`, `fansText` and `typeText` get the merchant name, fans count and product type name. `attenButton`, `iconImage` and `statusText` are always drawn in the followed style, because every merchant in this list is already followed. The holder exists only for this adapter, and the project is moving toward a small set of shared holders with neutral field names.

I'll switch the adapter to the shared `MerchantViewHolder`, built the same way with `(this, convertView)` and stored and fetched through the view tag. The mapping is direct: `imageView`→`avatarView`, `authImage`→`badgeView`, `nameText`→`nameView`, `fansText`→`contentView`, `typeText`→`timeView`, `attenButton`→`layoutExtra`, `iconImage`→`iconView`, `statusText`→`countView`. Some of these names don't describe what they hold here, for example the product type sitting in `timeView`. I accept that, because sharing one holder is worth more than names that fit this one adapter, and writing yet another holder would bring the duplication back. What matters is that the shared holder binds each field to the same view ids inside `item_merchant_select` that the old holder used. I still need to check that before relying on it. If a field resolved to a different view, the fans count or the button background would silently land in the wrong place.

The logic itself stays the same. The badge still hides for any OAuth value other than 1, which also resets recycled rows. The button listener still gets `position` and the row listener still gets the data object. Once nothing else refers to the old holder class, it can probably be removed, but I'll search for other uses first.

A test should render rows with OAuth values of 1, 0 and something else, plus a recycled `convertView`. It should check that the badge visibility, the texts, the `btn_blue` background, the `icon_add` icon and the "已关注" text with the `AttenMerchantYet` style all appear on the same widgets as before. It should also check that tapping the button and tapping the row still fire their respective listeners.